The item-click listener on the message list in MessageFragment uses StatClickListener. The project is moving to a shared listener base with a clearer name. This usage should follow that base so the codebase stays consistent. The "msgclick" click tracking for the page must keep working.

Right now MessageFragment attaches an anonymous subclass of StatClickListener to messageListView and passes pageName and "msgclick" to its constructor. The subclass keeps itemType and other fields that each click overwrites, and the comment warns they must not be read before the first click. The need is a rename, and other files are being updated in the same spirit, for example BundleKt.newBundle becoming BundleUtils.create in MessageCommentFragment. Nothing here calls for a change in behaviour.

I'll switch the import and the superclass to BaseItemClickListener with the same two constructor arguments, and leave the anonymous class body alone. Before that, I still need to confirm that BaseItemClickListener takes (String, String) and exposes the same overridable callback the body relies on. I also need to find every other StatClickListener user so none is left pointing at the old name. A test should check that clicking an item still records pageName with "msgclick" and still reaches the same handling.